The GL ability detection logs every OpenGL extension the device reports, but it never records whether framebuffer objects or point size arrays are actually supported. Code that relies on these features cannot trust the ability flags. Those flags should reflect the real extension list.

In PhoneAbilities the extension loop only passes each entry of extensions to DebugLogOutput_checkForGlErrors for logging. Nothing looks for GL_OES_framebuffer_object or GL_OES_point_size_array, so m_SupportedAbilities[ABILITY_FRAMEBUFFER_OES] and m_SupportedAbilities[ABILITY_POINT_SIZE_ARRAY_OES] are set from something other than what the driver reports, or not set at all. I plan to set both flags right after the loop, with an exact membership check on Arrays.asList(extensions). An exact match avoids substring false positives, such as one extension name being a prefix of another. That is better than a contains check on the raw extension string, and the array is already split.

I should still check what these flags held before. Any device-specific overrides applied after this block might now be fighting the reported values. I also need a look at callers, for example TextureManager's mipmap and upload paths, to be sure they behave when a flag turns false.

A test with a recording GL should pin down that each flag tracks whether its extension string is present in the list. It should also cover devices like "aloha", where the texture upload must still produce opaque RGBA levels.